In the code that builds the web module's page address, a local variable is named `char_var`, which says nothing about what it holds. It should read clearly as the query-string separator. Behaviour must not change. This matches the naming cleanup going on elsewhere in the app.

When the class name in the config is `BaseWebLoader` and the key is `PAGE_URL`, the fragment takes the configured URL and adds the current user's details to it. It picks "&" if the URL already contains "?", and "?" if it does not. It then appends UserGuid, then the URL-encoded UserName and LoginID. The chosen character lives in `char_var`, which tells a reader only that it is a character. I'm renaming it to `separator` because that is its role in the query string. I'm not reworking how the URL is built, for example with a URI builder, because that could change encoding or ordering, and this task is only about naming.

The variable is local and used in one place, so nothing else has to change. I'll check that no other `separator` exists in that scope. Tests don't need new cases. An existing check should still see "&UserGuid=" for URLs that already have a query string and "?UserGuid=" for bare URLs.